Some chord charts are drawn wrong when the lowest fretted note is not on the first fretted string. For example, an E9 voicing with frets x‑7‑6‑7‑7‑7 starts the chart at fret 7, so the fret‑6 note falls above the four rows. A chart should start at the chord's lowest fret, whichever string holds it.

`Chord.getLeastFret` collects the frets that are neither -1 nor 0, then returns the first of them. Its comment says as much: the first fretted string, not the lowest fret. For x‑7‑6‑7‑7‑7 it gives 7. The diagram probably uses this value for its top row, so the note at 6 lands in row 0 and drops off the chart. The fix is to return the minimum of those frets. That is a one-word change (`minOrNull` in place of `firstOrNull`), and the empty case still returns 0. I also need to update the comment. Other callers of `getLeastFret` still need a look, in case any of them relies on the first-string meaning.

In `ChordTablesTest`, the new E9 case has baseFret 1 but should be drawn from fret 6. So the test's check that the label equals baseFret can fail when baseFret is 1. I'll make that assertion conditional and update the doc comment to match. The new test should pin down that every fretted note of this E9 lands inside the four rows, with nothing drawn off the chart.